The folder list code still imports Folder from the old `folders` package and calls `Folder.isValidFolderId`. The project is moving folder handling to a single Folder type in `app.model`, so these helpers should use it too. Otherwise the drawer code stays split across two Folder types.

FolderListUtils imports Folder from `folders`. Its `getFolderIds` keeps only `FolderListItem.FolderItem` entries and maps each to its id, but only when the item is not null and `Folder.isValidFolderId` accepts the id. The drawer code around it, including the view holder and the drag controller, is moving to `app.model.Folder`, where the same check is called `isPositiveId`. If this file alone keeps the old import, it probably needs the old class to stay around.

I'll change the import and rename the call in `getFolderIds` and in its Javadoc. The filtering and ordering should stay exactly as they are. That holds only if `isPositiveId` accepts the same ids that `isValidFolderId` did, and I still need to check that, especially for zero and for the negative ids of home, likes, archive and the video list. A test should feed a mixed list with non-folder items and folders of positive, zero and negative ids. It should assert that only the ids that were accepted before come out, and in list order.